formatTime uses shared static SimpleDateFormat instances from any thread. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw, which currently just turns into an empty string. Concurrent formatting should give correct, consistent output without callers having to change anything.

Right now formatTime calls sdf.format(new Date(time)) directly on whichever SimpleDateFormat it is handed. Those are usually the public static constants like FORMAT_YYYY_MM_DD_HH_MM_SS and FORMAT_YYYY_MM_DD_HH. The Javadoc itself admits they are shared across threads. SimpleDateFormat keeps mutable internal Calendar state while formatting, so two threads can corrupt each other's result. Sometimes that shows up as an exception that the catch swallows, returning "". The smallest fix is to lock on the sdf instance around the format call. Each shared formatter then serializes only its own users, and the method signature and the public constants stay unchanged.

I am not switching to ThreadLocal or java.time's DateTimeFormatter. Both would mean changing the exposed SimpleDateFormat fields, and other code probably references them. A drawback remains: code elsewhere that uses these constants directly, without going through formatTime, is still unsynchronized. That needs a look. I will update the Javadoc to describe the locking. A test should run many threads formatting distinct times through the same shared formatter and assert that every result matches the expected string and that none is empty.